Opening a product fails with "Error load product" when the backend sends its maintenance field as a single text instead of the list the app expects. That one odd field should not block the whole product page. The product should still open and show its details.

Today JsonObjectAdapter.getArray falls back to JsonArrayAdapter.EMPTY only when the value is null or missing. Any other value goes through value.asArray(). A plain string such as "Wipe with a damp cloth." is neither null nor an array, so asArray probably throws. That exception ends the product load, and the screen shows "Error load product". I will make getArray also require value.isArray() before wrapping, and return the empty array otherwise. I prefer this to a special case in the product parsing code. The adapter already handles bad shapes by returning an empty value, and the check then covers every list field at once, not only maintenance. The cost is that a lone text is dropped rather than kept as a single entry. That seems acceptable for a display field.

For the test, I route the product endpoint to return the usual product body with maintenance replaced by a string. The test searches for "edge", taps "Edge profile", and asserts that "Product details faq" appears and "Error load product" does not.